Several UI classes hold Compose state under an opaque type name, `C0.f0_2`, in fields, constructor parameters and casts, where they could use the standard `androidx.compose.runtime.MutableState`. This makes the code hard to read and ties callers to a name that says nothing. Every holder of this state should use `MutableState` consistently across the UI package.

In `PanelContent`, the `$label` field and the last constructor parameter (already named `mutableState`) are typed as `C0.f0_2`. The same type appears across many other holders: `ActionHandler`, `StateUpdater`, `TextInputCallback`, `SessionActionCallback`, `PasswordFieldFactory`, `CameraFlashEffect` and `ConfirmDialogLambda`. Casts in `ScreenContent`, `VaultTask` and `CameraScreenUtils` use it too. The code calls `getValue()` on these objects, so they already behave like `MutableState`. I am writing `androidx.compose.runtime.MutableState` fully qualified rather than importing it. That keeps each edit local and avoids any clash with the existing names.

This has to happen in every file at once. A caller that builds `PanelContent` or `ActionHandler` still needs to pass an instance of the new type, and its own local variables need updating as well. The remaining files still need a look for leftover references. One of them is the `VaultTask` comment that still names `C0.f0_2`. Behaviour should not change. A build that compiles, plus a quick run through the screens that create these holders, should confirm that the state still reads and updates as before.